The instanced scene export code is hard to read. The model exporter lives in an all-caps variable, `MODEXP`, and each model's JSON entry sits in a one-letter variable, `M`. The mesh-collection code computes an index that nothing uses. The maps folder is turned into a string before it reaches the exporter, though the exporter can take the folder itself. I want this code tidied so it is easier to maintain, and the exported OBJ files and JSON scene must stay exactly the same as they are now.

Right now the export method creates a `ModelExporter` named `MODEXP`. For each model that has no path yet, it calls `exportModelXX` with the root folder as a string, the model name and `mapsFolder.toString()`. It then builds a `JSONObject` named `M` holding the model path and its serialized instance transforms. A `finally` block calls `clearRessources` and nulls the exporter. Separately, the mesh-collection step computes `index1 = meshes.indexOf(mesh)` and, as far as I can tell, never reads it. None of this is a bug, but the names break Java conventions and hide what the variables are for.

I'll rename `MODEXP` to `exporter` and `M` to `modelEntry`, and delete `index1`. `indexOf` has no side effects, so dropping it is harmless, but I still need to confirm nothing later in that method reads `index1`. I'll pass `mapsFolder` to `exportModelXX` directly. Since no other file changes, this only compiles if `exportModelXX` already accepts the folder's own type, probably through an existing overload. I need to check that overload and make sure it resolves the texture folder exactly as the string form does. Otherwise texture references in the exported OBJ could change. I'm keeping the `exporter = null` in `finally` as it is; it is pointless for a local but harmless.

Behaviour should not change, so a test should export a small scene with a model that has no path. It should check that `<name>.obj` appears under the root folder, that textures land in the maps folder, and that the JSON entries still carry "model" and "instances" with the same values.